The host cannot drive payment flows where the app starts another app, such as the CGP softPOS app, and that app answers through the app's own messenger service rather than an activity result. Such intents are only logged and dropped, so payment and register requests can never be answered. It should be possible to play the other app and answer the app by hand.

Today the host makes an app "present" by installing a package with an ApplicationInfo, but it gives that package no launcher activity. An app that finds another app by its launch intent probably resolves nothing. When the app starts an intent that asks for no result, the host prints "intent for another app (no result asked)" and returns, so any app2app exchange over a Messenger never starts. I want a small companion class. It adds a MAIN/LAUNCHER activity to each present package. When handed that intent, it checks app2appPackageName and app2appMessengerServiceClassPath, binds the named service and keeps it across calls, as Android does, sends hello, and prints what comes back.

I keep this logic out of the activity-result path because nothing is pending on the caller there. The existing "answer" command stays for result-based apps. A new "reply TEXT" command sends the other app's response. Intents that lack these extras, or that name a different caller package, must still do nothing beyond the existing log line. A test should cover the handshake and a reply reaching the service.